Logout cleanup in ClearResourceHelper is wired through an anonymous listener, so the cleanup path cannot be reached or checked from outside the object. Logout should still clear all held resources, but through a named, reusable listener that Java code can also call.

Today the init block asks PluginManager for IThingUserListenerPlugin and, if a service is returned, registers an anonymous LogoutListener whose onLogout calls clearAllResources. That method ends by clearing every stream through ThingStreamManager. Because the logic lives inside an inline object, nothing else can call the logout path directly or reuse the listener. I will give ClearResourceHelper a @JvmStatic entry point that simply delegates to clearAllResources. Then a standalone listener class, constructed with a code of 0, can call it from Kotlin or Java. I am not exposing clearAllResources itself, so the public surface stays one clearly named action.

The null-safe call on the plugin service stays as it is, so a missing plugin still means no registration. That listener class still has to be written so that code 0 dispatches to onUserLogout. A test should check that a logout event runs clearAllResources exactly once, which clears all streams.